ClientTempUserLoginReq refers to its serialization library only through opaque names such as org.a.a.a_2, org.a.a.b.a_2 and org.a.a.b.g_2, and its write method calls a protocol method just named a. Nobody can tell which struct, field or protocol operation is meant without tracing overloads. We want the class to build against the standard Apache Thrift library under its real type and method names, matching the sibling message classes. The fields, ids, type codes and write order must stay exactly as they are, so nothing changes on the wire.

Right now the class implements org.a.a.a_2 and builds its descriptors from org.a.a.b.g_2 and org.a.a.b.a_2. Its metadata comes from org.a.a.a.a_2 and org.a.a.a.b_2, and its compareTo goes through org.a.a.b_2.a. The write method is the hardest to read. It takes an org.a.a.b.d_2, throws org.a.a.d_2, and does all its work through overloads of _oprot.a. Which operation runs depends only on the argument type. A field descriptor starts a field, a long writes an i64, a String writes a string, and the bare a() ends the field list. It works, but only by overload resolution. The class cannot be linked against the real Thrift jar that the sibling classes now use.

The root need is naming. Each opaque name maps one-to-one onto a Thrift type. The interface becomes TBase and the struct and field descriptors become TStruct and TField. The metadata classes become FieldMetaData and FieldValueMetaData, and the exception becomes TException. The protocol parameter becomes TProtocol, and the comparison helper becomes TBaseHelper.compareTo. In write I replace each overload with the method it resolves to. That gives writeFieldBegin for the descriptors and writeI64 for clientRandom. The three strings get writeString, and the final no-argument call becomes writeFieldStop.

I could add imports and use the short names, or keep a thin layer that maps the old names onto Thrift. The other message classes, though, are being moved to fully qualified org.apache.thrift names inline, with no imports added. SessionTicket, EnterRoomReq and ChatRequest all do it that way. Doing the same here keeps the files uniform and avoids short-name clashes in the java.util import block. An adapter would leave the opaque names in place, which is the thing we want gone.

The main thing to guard is the wire format, and the edge cases are there. The type codes must not move: 10 for client_random, and 11 for client_mac, client_version and checksum. The ids 1 to 4 and the names must stay the same in the TField descriptors, and the names must stay the same in the FieldMetaData entries. clientRandom must still be written even when its isset bit is clear. Each string must still be skipped when it is null. Picking explicit method names also removes the risk that a later type change sends a field to a different overload without anyone noticing. The compareTo chain keeps its nesting and its isXSet guards. Only the helper call changes, and it now relies on TBaseHelper having compareTo overloads for long and String.

Two spots still need a look. The static block wraps tmpMap and then registers it through a static method still called a on FieldMetaData. I am only renaming the class there, so I need to check that the method name matches what the Thrift library actually offers. In write, the local struct variable is assigned from STRUCT_DESC but never used. I am leaving the method's structure alone, so I should check how the other converted classes begin and end a struct. The unseen files in this change probably follow the same pattern, and each one needs the same care with its ids and codes.

A test should write a populated instance into an in-memory protocol and read the field headers back. It should check ids 1 to 4 with codes 10, 11, 11 and 11, in that order, ending with a stop. A second case sets all three strings to null and expects only client_random before the stop. Comparing instances that differ in each field in turn would pin down the ordering in compareTo.